The paging test in DetailsTest triggers the next page by forcing a measure and layout of the pull-to-refresh list at hard-coded 480×800 pixels. The test depends on a guessed screen size and can misbehave when the real layout differs. The scroll event should fire only once the list actually shows its last row, whatever the screen size.

Right now the test calls setSelection on the last item. It then measures the PullToRefreshListView with exact 480 and 800 specs and lays it out at those bounds by hand. Only then does it send a touch-scroll state change to onScrollStateChanged and wait for rows(u) to reach 24. The manual layout is a guess at a screen size. It does not match the list's real container, and it may disagree with the layout pass the framework runs later. Whether getLastVisiblePosition() reports the end then depends on those hard-coded numbers.

I'll drop the forced measure and layout. Instead I'll use the existing waitUntil helper to wait until getLastVisiblePosition() equals getCount() - 1, and only then fire the scroll state change. That lets the normal looper-driven layout settle the selection and keeps the test independent of screen size. The check still has to confirm that the request for the next page carries the right params.